When a server call succeeds and its answer carries a message, that message never reaches the user. Today only failures (update required, legal block, server down and the other failure kinds) surface a message from the base view model's result handler. A successful settings action, such as saving a change, ends without the confirmation the backend sends. Successes with a message should show it as a success message, and successes without one should show nothing.

In BaseViewModel, `handle(result)` maps each failure class to its `messageResponse` and a `MessageType`. It copies that type into the response and posts the result to `message.data`. Anything else, including `Success`, falls to `else -> return`, so a success is silently dropped even when its payload carries a server message. I want a `Success` branch in the same `when` that pulls the message out of `result.data` and pairs it with `MessageType.SUCCESS`. The project has an `extractMessageResponse` extension, so I'll reuse it rather than parse the payload here.

The data can be null, or it can lack a message. In both cases I return early with `?: return` inside the branch, so a plain success posts nothing. Keeping it in the existing `when` means the same `copy(type = type)` path is reused and the failure branches stay untouched. A test should pin down three cases from a settings screen against the stub server. A success carrying a message shows it as SUCCESS. A success without one shows nothing. Failures still show their own types.